When ObjectFileStore saves an object and the write fails partway, for example because a list holds something that cannot be serialized, the previously stored data is lost. A failed save should leave the old contents readable. A missing file should still load as null.

Right now saveObject deletes the existing file before it opens the output stream. If writeObject then throws, as it does for a list that holds a plain Object, the old data is already gone and the file is left empty or partial. So the delete-first order is the cause. Instead I write to a sibling file with a ".tmp" suffix and replace the real file only once the write, flush and sync have all succeeded. A null object still just deletes the stored file. I also close the raw stream when the object stream never got created, both in save and in loadObject, so the file handle does not stay open.

The existing test in ModelRulesTest only checks that a missing file loads as null and that storage gives an empty list for it. I extend it. It saves a list with "Aena", then tries to save a list with "Lute" and a non-serializable Object. Reloading "names" must still return the first list. The missing-file and empty-storage checks stay as they are.